When Android recreates the edit-person screen, for example after a configuration change or process restoration, the fragment comes back without its listener and crashes as soon as its view is created. It should survive recreation and keep reporting edits to its host.

Right now the listener is only set through the constructor that takes it. When the system recreates the fragment it uses the no-argument constructor, so listener stays null. Then onCreateView calls listener.onEditStart() and it throws. The existing comment there already admits this limitation.

onAttach receives the host context, and it runs before onCreateView. So I'll have onAttach cast the context to EditPersonListener, but only when listener is still null. That way a listener passed explicitly through the constructor wins, and a recreated fragment falls back to its host. This is probably the usual pattern here. The cast assumes the hosting activity implements EditPersonListener. I still need to check that, since otherwise the cast throws a ClassCastException. I'll also update the comment in onCreateView. A test should recreate the fragment through the no-argument constructor inside a host that implements the listener, and check that onEditStart reaches the host.